Right now a cache search can only use the search algorithm that is set on the cache as a whole. To run a single search with a different algorithm, a caller has to change the cache's setting and then put it back afterwards. That is clumsy, and it is unsafe when other code shares the cache. Callers want to pick the algorithm for each search call, without changing the cache's state.

Today ISDMCache offers searchSDMODataEntries(aSearchString, aEntitySetName). It searches one entity set, or all of them when the set name is null, using whatever algorithm the cache holds. The algorithm is a search constant that is also handed to an entry-search strategy through searchInEntry. Because the algorithm lives only in cache state, a caller who wants a one-off search in a different mode has to mutate that shared state. I want to add an overload that takes an int aSearch, one of the cache's search algorithm constants. It behaves like the existing method in every other way, and the javadoc will say so. Letting the existing method delegate to the overload with the cache's current setting probably keeps the two from drifting apart.

Every implementer of ISDMCache has to gain the new method, so those classes still need a look. Tests should check a few things. An explicit algorithm wins over the cache's setting. The cache's own setting is unchanged after the call. A null entity set still searches every collection.